Logging calls across the sync, backup and download code go through `AppLogger3`, an unclear name that says nothing about its role. The shared sync lock also sits on `AppLogger`, a logger type. Logging and locking should each live under a clear, purpose-named home so readers can find them.

In `ItemSyncTask`, the step that stores the local version and writes the sync version row logs twice through `AppLogger3.log(LogLevel.INFO, ...)`. The same pattern is in `DeltaSyncWorker`, `ApplyDeltaChain`, `TombstoneCleaner`, `RemoteFileDownloadJob` and `BackupServices`. `TombstoneCleaner` also takes and releases `AppLogger.syncLock`, so the lock lives on a logger type. I am moving logging to `LogUtil` and the lock to `SyncLocks`. That makes this a rename only. The log levels, the message text and the order of calls around `setVersion`, `report` and `performSuspending` all stay exactly as they are.

The logger has two call shapes: a plain string, and named `level`/`text` arguments with a lambda. Both have to keep working under `LogUtil`, and each file needs its import switched from `AppLogger3`. Other callers probably exist beyond these files, so I need to search the project for any remaining references to the old names. There is no behaviour change to test. A clean build with no leftover references is the main check, and the existing sync tests should pass unchanged.